On the shop brand screen, a search and a filter request both drive a single loading flag. If one request finishes while the other is still running, the spinner disappears too early and the screen looks idle though results are still coming. The spinner should stay visible as long as any search or filter request is still in flight.

In ShopBrandScreen, itemConsumer and filterConsumer are both built with autoUserActionConsumer on viewModel.viewModelScope. Both have onLoading callbacks that write the same isLoading variable, and CenterProgressContainer reads only that variable. The comment even says one spinner covers both kinds of request. The flaw is last-writer-wins. If a filter request starts, then a search starts and finishes, the search's onLoading(false) clears the flag while the filter is still running, and the spinner goes away.

Rather than add a counter or try to coordinate the consumers, I'm giving the filter consumer its own remembered boolean and passing the OR of the two flags to CenterProgressContainer. Each consumer then owns its state and can't clear the other's. I'll also reword the comment so it stops claiming a shared flag. ShopScreen has the same pattern with a single isLoading, so it needs the matching fix. A test should start a filter, then let a search complete, and check that the spinner stays until the filter ends. It should also check that the spinner hides once both finish.